The card-check models, CheckCardHistoryPaginatedData and EaseID06CardCheckState, sit under the Sweden cards package. Card checking is not Sweden-specific, and other markets need the same models. Move them to a shared common location so any market can use them without depending on Sweden code.

This file is probably the Sweden cards remote data source, since it imports ISwedenCardsRemoteDataSource. It imports CheckCardHistoryPaginatedData and EaseID06CardCheckState from domain.sweden.feature.cards.card_check.model. Those types are moving to domain.common.feature.check_card.model. The card-check command service moves with them, but the data source interface stays under sweden. So here I only need to repoint two imports. The verification types, EaseIDO6CardVerifiedInfo and ID06CardVerificationInfo, stay under sweden, so their imports stay as they are.

I'm moving the types rather than adding typealiases in the old package. Aliases would leave two names for one type and keep the shared code tied to Sweden. The Sweden EaseID06CardStatus still exists next to a common one. The status mapper gains toSwedenCardStatus, which matches values by the status text. I still need to check whether this file maps statuses anywhere and, if it does, which enum it expects. A compile plus the existing data-source tests should confirm that nothing else breaks.